Navigation pages built from M11 data come out with no title, even when the page JSON carries a localized name such as an English "Sports". These pages should keep the name they arrive with, so menus and headers show a proper label.

Right now the M11 navigation page parser builds the stripes and then constructs NavigationPage(id, null, -1, stripes, purchasePageItem). Its comment claims M11 pages carry no locale names. That is wrong: the page JSON has a "name" object keyed by language, so whatever the parser reads is thrown away and the page title ends up empty. The fix is to pass the parsed names into the constructor instead of null. The -1 for the title resource stays, because M11 pages still have no resource id. The comment needs to be corrected too. I should check that a `names` value is actually parsed from the "name" field before this point, and what happens when that field is missing. Probably it should fall back to null rather than throw.

In ConfigurationManagerTest I'll add a small test. It builds a JSONObject with an id, a name of {"en": "Sports"} and an empty "slots" array, then calls M11NavigationPageUtils.parse inside runMain with ItvSession.getInstance(), and asserts that page.title is "Sports". Keeping "slots" empty keeps stripe building out of the test, so it checks only the name. It needs imports for ItvSession, JSONArray and JSONObject.